The project no longer compiles: several call sites pass or hold values whose types do not match what the methods they use now accept or return. One such site builds the question/answer drawer for the text input view. The build should compile again, and the text input should draw as it does now.

In buildQuestionAnswerDrawer, TextInput builds a Pair<Bitmap, ShapeState> from the background bitmap and a null second element, since there is never a headline. It then passes that pair, a point, prevPoint, nextPoint and an angle of 0 to the QuestionAnswerDrawer constructor. That constructor probably takes a Pair<Bitmap, Bitmap>, so the ShapeState type no longer fits. The second element is always null, so changing the generic type to Bitmap changes nothing at runtime. I considered adapting the constructor instead, but fixing the caller is the smaller change. For the previous and next points I pass null. This input has no neighbouring positions to link to, and I still need to check that the drawer handles a null prevPoint and nextPoint without throwing.

Other callers need the same kind of fix. Holders of getBackgroundImage results move to a wildcard second element. Holders of loadImageFromStorage now take a File. A test should confirm that the project builds, and that a TextInput builds its drawer and draws with no headline and null neighbour points.